The social module's screens and adapters look up layouts and view IDs through the `SocialResources` holder rather than the module's generated `R` class. The hot topic collection fragment and its neighbours do this too. The indirection makes resource references inconsistent with the rest of the code and harder to follow. These references should go straight through `com.syritec.social.R`, and screen behaviour and click handling must stay exactly as they are.

`HotTopicCollectionAllFrg` currently returns `SocialResources.LayoutIds.activity_all_station_topic_rank` from `getLayoutId()`. It registers `SocialResources.IdRes.btn_follow` and `btn_follow_cance` as child click views and matches on the same constants inside `setOnItemChildClickListener`. The chat group search fragment, the hero rank binding and the danmaku list adapter reference resources the same way. I'm switching the whole module over to the generated `R` (`R.layout`, `R.id`) and not keeping `SocialResources` as the shared entry point. This removes a second name for each resource and the risk that the two drift apart.

The `when` branch compares `view.id` against IDs. It keeps working as long as the `R.id` values are what the child click views get registered with. Because both the `addChildClickViewIds` call and the `when` branch are switched together, they stay consistent. In the danmaku adapter, `R` is imported from `com.calnelor.showpicture`, yet its layout and IDs now resolve through that `R`. That only compiles if those resources are visible there, so it still needs a look. A quick test should check that tapping the follow and cancel buttons still reaches the listener and that the layout inflates. Any remaining `SocialResources` usages elsewhere also need to be found and switched.